Two methods in PdfViewActivity have stray blank lines in the middle of tightly related statements. One is the text-annotation layout code, between computing the line height and building the bounds rectangle. The other is the square-annotation export code, between setting the subtype and setting the color. The request is to remove these blank lines so each block reads as one unit, with no change in behavior.

In the text-item layout, the code measures ascent, width and lineHeight from the paint. It then uses them right away to build a RectF and assign item.bounds. A blank line splits the measurement from its use. The rectangle-annotation export has the same problem. It creates a PdfAnnotation, marks it PdfName.SQUARE, then builds a BaseColor from shape.color and applies it. A blank line sits between the subtype and the color, though both configure the same rectAnnot. These gaps make each sequence look like two separate steps when it is one.

I will delete only those two empty lines. I am leaving the other formatting quirks alone, such as the missing space in "pt.y,pt.x" and the chained statements on the item.bounds line. Touching those would widen a whitespace-only cleanup. Only the line numbers in the compiled debug info change, so no other code needs to change and no test can tell the difference. At most, a quick build confirms nothing else was disturbed.